The theme's shapes are thrown away today. LocalTheme.provide takes a shapes argument, but screens reading the theme local only see the colour scheme and the typography. Content under a theme should also see that theme's shapes, so corner rounding follows the theme. Content with no theme set over it should get sensible default shapes.

Today LocalTheme.provide accepts shapes as a plain Object and ignores it. It remembers a ThemeValues built from only the colour scheme and the typography. It reuses the remembered value when both of those are the same instances, and otherwise builds and stores a new one. So whatever shapes a MaterialTheme call passes never reach the screens. ThemeValues, and the short-named base xu1 that compiled readers use, carry only the colours (a) and the typography (b).

I want the shapes to travel the same way the other two do. I'll type the parameter as CornerShapes and pass it into ThemeValues. ThemeValues then stores it, and so does xu1 as c, so readers under either name get it. The reuse check has to include shapes by identity too. Otherwise a theme that swaps only its shapes would keep handing out the stale remembered object. DEFAULT also needs real shapes, and I'll probably use rounded corners of 4, 8, 12, 16 and 28 dp. Any other code that constructs ThemeValues or xu1 with two arguments needs a look, since those constructors change.

A test should check two things. Providing new shapes with the same colours and typography must yield a fresh ThemeValues. Providing identical inputs must return the remembered one.